The HayMan view model hard-codes the number 213 as its service id, and does so in two places: the pre-order map and the order request. The other bill-payment screens do the same with their own magic numbers. These ids should come from one shared, named definition, so a service id is readable and is changed in only one place.

Right now the HayMan pre-order builds a map whose "mm_service_id" is String.valueOf(213). It then constructs a CreateOrderRequest with the same literal 213. That object is built and never assigned, which is unclear, but I'm leaving it alone. The two literals can drift apart. Nothing says what 213 means, and every other screen (Mahar, Canal Plus, MESC, MCC, Dinger and more) repeats the same pattern with its own number. Since those screens get the same treatment, I'll point HayMan at the shared ServiceType.Service.HAYMAM entry and import it. I am not adding a per-file constant.

The value must stay the same. String.valueOf has to produce "213" exactly as before, so HAYMAM must be an int or Integer holding 213. I still need to check this in the enumeration file, including the HAYMAM spelling. The CreateOrderRequest constructor also takes an int, so the type has to fit there too. The remaining map entries, BillReferenceNo and the digit-stripped CustomerMobileNo, stay as they are. A test should check that the pre-order map sent to paybillRepository.preOrder still carries mm_service_id "213".